In the work order tracking app, deleting a work order that has both a task and a child work order has no test behind it. When the user is asked whether to delete the children too and answers No, the work order and its task should be deleted. The child work order should stay and become a top-level work order with no parent. This path touches several rows and the hierarchy. It should be pinned by an end-to-end test so that a regression cannot silently delete or orphan records.

The test class already drives the wotrack app through a UIClient: log in, load the app, filter the list, select a record, fire events, and then check the database through DBManager.query. One existing test confirms that a work order row is gone after a delete. Nothing covers a delete where the work order has a hierarchy. The prompt for that case is message BMXAA2081Y, which offers a choice about the children. The No branch is the subtle one. Tasks belong to the parent and should go with it. Real child work orders should survive and be detached. I want to pin that behaviour, not just assume it.

I'll seed my own data so the test doesn't depend on demo rows. That means a fresh organization and site (WCORG/WCSITE) and three rows. WC1001 is the parent. WC1002 is a task: istask 1, taskid 10, parent WC1001. WC1003 is a non-task child with parent WC1001. IDs come from workorderseq.nextval, and I commit before opening the browser session. I'll filter on WC1001 and select row 0. The DELETE response must contain both the message number and the messagebox1_no button. That proves the hierarchy dialog appeared, not a plain delete confirmation. Then I answer with dialogno on messagebox1.

The assertions query every row whose wonum matches the WC10% pattern. Exactly one should remain. It should be WC1003, and its parent should be null. That single query checks both deletions and the re-parenting. Checking the whole prefix also catches the task being left behind as an orphan, or the child being removed by mistake. No production code change is planned here. If this fails, the delete logic needs a look.